The ODF element base class is named `ath`. That name gives no hint of its role, and it appears across every ODF node type, the element factory, and the attribute helpers. It should be renamed to a descriptive name so the document-model code is easier to read and maintain. Behaviour must not change.

Today PresentationPageLayout extends `ath`. Its `l_` override calls `super.l_()`, fetches the "placeholder" children in PRESENTATION_NS through `do__16` as an `ath[]`, and casts each one into the `ayj[]` placeholders array. Many other classes depend on the same base type in the same way. MasterPage, OdfStyle, CustomShape, CalloutShape and NumberLevelStyle extend it. Helpers such as `ato`, `ayt` and LineCoordinates take it as their reader or writer argument. The factory `atp` builds a plain `ath` when no registered constructor matches. The problem is only the opaque name. It hides that this is the generic ODF element.

I'm doing a straight rename to OdfElement rather than adding a wrapper or alias subclass. An alias would leave two names for one concept, and the factory would still build the old type. The rename has to reach every subclass and every local variable and parameter type, such as the `nodes` array and loop variable here. It also has to reach the `atp` fallback and the `atp` comments. The remaining files still need a full search for stray references. Nothing else changes. `do__16`, `for__3` and the casts keep their current semantics. A test should confirm that placeholders still load in order, with the array length equal to the node count, and that unknown elements still come back as the base type.